The report-card score analysis screen has several rough edges around its network calls. If the user leaves the screen before a request returns, the response handler still calls into the activity and can crash. When loading the school years or the analysis fails, nothing happens: no message appears, and old results stay on screen. Also, if the batches finish loading before the grades, the analysis is never requested, so the page can sit empty. The screen should survive being left mid-request, tell the user when loading fails, and load the analysis whatever order the data arrives in.

Every response handler in this fragment calls getActivity().runOnUiThread(...) straight away. The callbacks come back asynchronously, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. This happens in the semester query, the grade-subject list, the batch query and the score-analysis request. The fix is the same in each: check for a null activity at the top of onResponse and bail out if it is missing. That costs nothing when the fragment is attached and avoids the crash when it isn't.

The two onFail bodies that appear here, for the school-year request and the score-analysis request, are empty. A failed school-year load leaves the dropdown blank with no explanation. A failed analysis load is worse, because whatever subjects were shown for the previous selection stay visible. That looks like valid data for the new selection. For the school-year failure I'll show a short toast. For the analysis failure I'll clear subjects, push the empty list into the adapter, show empty_view, hide rv_subject, and then toast. That puts the screen into the same empty state it presumably shows when there is no data. In both failure paths I capture getActivity() once into a final local, return if it is null, and reuse it inside the Runnable. That way the toast doesn't call getActivity() again after the fragment may have detached in between.

The missing analysis comes from ordering. The grade-loading code currently only picks the first grade and sets gradeIndex = 0. Its comment says the analysis request only comes from batch loading or a user selection. If the batch response arrives first, its trigger finds no grades yet, and then grade loading finishes without requesting anything. The page stays empty until the user touches a filter. I'll make the grade callback also call getScoreAnalysis(), and the stale comment needs rewriting to match. The call happens only when schoolYears, grades and batchs are all non-empty and schoolYearIndex, gradeIndex and batchIndex are all not -1. I'm using the same readiness condition style rather than calling unconditionally, because a request with an unset index would be meaningless.

I'm not restructuring the loading into a chained sequence. That would change when each dropdown becomes usable and touch more code than the bug needs. Whichever of grades or batches finishes last will now find everything ready.

One edge case is a possible duplicate request. If the batch callback also triggers the analysis when grades are present, and both happen to see a ready state, getScoreAnalysis could run twice. That is harmless, since the second result just overwrites the first, but it's worth checking what the batch path's trigger condition actually is. Toast needs to be imported already, since onFail now uses it; I'll confirm that. android.app.Activity needs to be imported for the captured local.

A test should cover three things. First, detach the fragment before each callback fires and assert no crash. Second, simulate onFail for the analysis request after a successful one and assert subjects is empty, empty_view is visible and rv_subject is gone. Third, deliver the batch response before the grade response and assert getScoreAnalysis is called once grades arrive.